The DAO method that clears paks on logout, on error and when loading finishes is named as if it deletes non-reader paks. It actually removes the account's reader codes and keeps the others. The misleading name invites someone to "fix" the behaviour or to call it wrongly. Please rename it everywhere so the name says what it deletes, without changing behaviour.

The existing test inserts a reader pak and an unrelated "invalid" one, calls deleteNonReaderPaks, and expects only the unrelated one to remain. So the query behind __preparedStmtOfDeleteNonReader removes reader paks, and the name says the opposite. PakRepository relies on this behaviour in onLoggedOut, in onError, and in onLoadingChanged when loading stops: the account's codes should go while other paks stay. The behaviour is right and the name is wrong. I could change the query to match the name, but that would break those callers and the test's intent. The fix is a pure rename.

I'll rename the interface method in PakDao to deleteReaderPaks. In PakDaoImpl I'll rename the method, the __preparedStmtOfDeleteNonReader field, and its acquire and release uses. The query text and the transaction handling stay exactly as they are. PakRepository's three call sites need the new name, and the test should call it too. Its comment should simply say that the account's reader codes go, for example on logout. The test already pins down the important part: after the call, getAll returns only the non-reader entity. Keeping that assertion unchanged shows the rename did not alter behaviour. I still need to search the project for any other callers of the old name.